On a user's profile post list, when the user has no posts of their own (topsize is 0), the first row carries the "TA发布的" header, and its "more" link opens the published-posts list. Every row then belongs to the participated section. In that case row 0 should show the "TA参与的" header, and its "more" link should open the participated list, so users see and reach the right content.

In onBindViewHolder, the header check tests position == 0 before position == topsize. When topsize is 0, both are true for row 0, so the first branch always wins and the row is labelled "TA发布的". The "TA参与的" header never appears. The moreTv click listener has the same flaw: it checks position == 0 alone, so row 0 puts type 0 into the intent for UserInfoMoreActivity. The existing comment says that activity maps 0 to TA_FABU and 1 to TA_CANYU, so this opens the published list even though the list is empty.

The smallest fix is to add topsize > 0 to both row-0 checks. With topsize 0, row 0 then falls through to the position == topsize branch and to type 1. When topsize is positive nothing changes. Reordering the branches would also fix the header, but the click listener would still need its own change, so I'd rather use the same guard in both places. I'll update the comments to match. A test should bind row 0 with topsize 0 and check the header text and the type extra, and should also check topsize 3 at rows 0, 3 and a middle row.